The AAMS/ABCS helper tests read their message maps from a private copy under src/test/resources/fenghuang, and the MBASE helper test does the same. Meanwhile the sample configuration (CBI) that the server-level tests start the service from keeps its own maps under CBI/phoenix_cfg. The two copies can drift apart. The helper tests should check the maps the sample config actually ships.

Today aams() builds an SLAAMSParser and abcs() builds an SLABCSParser, both rooted at src/test/resources/fenghuang/aams and /abcs. The class comment says the same. MBASEHelpersTest does likewise for mbase. So these tests confirm the parsers against fixtures that nothing else in the product reads. The new end-to-end tests start the server from the CBI sample config, and its maps live under CBI/phoenix_cfg. A message map edited there would never be exercised by the helper tests.

The fix is to point both parser constructors and the comment at CBI/phoenix_cfg/aams and CBI/phoenix_cfg/abcs, leaving every other constructor argument as it is. I could copy the CBI maps into test resources instead, but that just recreates the duplication. The paths are relative, so they resolve against the working directory, which is probably the project root, the same base the new tests use for stubs/. I still need to confirm that the CBI directories hold the message definitions these tests use, such as the TMQ records for ABCS. The fenghuang test-resource copies probably become removable once nothing references them. The existing assertions should keep passing unchanged against the shipped maps.